The dashboard endpoints in the index API controller build a `paramMap` holding a "pretty" flag before each Elasticsearch search. The map is never used, because the flag is already in the request URL. This leftover clutter makes readers think the parameters are passed somewhere. Please remove it without changing what any request sends or returns. The customer API controller has similar dead locals that belong in the same cleanup.

The risk-category, policy-count and customer age-band handlers each start by creating a `HashMap` called `paramMap` and putting "pretty" → "true" into it. Right after that they build a `Request` whose endpoint string already ends in `?pretty=true`. `paramMap` is never passed to the `Request` or to `restClient.performRequest`, so it is dead code. Nothing else in those blocks probably reads it, but I'll let the compiler confirm that once it's gone. I'm deleting it rather than wiring it in through `addParameter`, because the query string already carries the flag and adding it again would duplicate the parameter. The comment about no size being given (so Elasticsearch returns at most its default of 10 hits) stays as it is, since behaviour is unchanged.

In the customer controller I'm removing the same `paramMap`, along with the unused `indid` and the `query` maps built from it. The `String res` locals holding `_source` are also unused, and the temporary before `return JSON.parseObject(result)` can go. No HTTP request changes, so a test only needs to show that these endpoints still hit the same paths with `pretty=true` and parse identical responses.